The inventory container still calls the old names on the inventory and container APIs. Those are the player-open hook, the usability check, the slot list and the close hook. The shared APIs are moving to a new naming, so this class no longer lines up with the base types it works with. Bring it in line so it compiles and keeps working as it did: opening, the interaction check, shift-click transfer, and closing.

Right now the constructor tells the inventory about the player through setPlayer. canInteractWith delegates to canUse. transferStackInSlot reads this.slots to find the slot and to bound the merge into the player's part. onContainerClosed hands off to onClose. The container and inventory types across the project are being renamed together. The anvil and enchantment menus are moving to onCraftMatrixChanged, setInventorySlotContents, addListener and updateProgressBar, and the lock and field accessors are getting new names too. So these four old names will no longer resolve here. The fix is a straight rename: openInventory, isUsableByPlayer, inventorySlots and closeInventory. I'm not changing any behaviour.

I could add adapter methods that keep the old names alive, but that would just split the naming again. A direct rename matches what the sibling containers are doing. The logic stays as it is. The merge still goes from getSize() up to the slot list's size in reverse, or from 0 to getSize() forward, and it still returns null when merging fails. The inventory's getSize() stays, but I should check whether Base still declares it after the wider rename. A test should open the container, shift-click stacks both ways, and check that the inventory sees the open and close calls for the same player.